The calendar header in ParentCalendarFragment builds its hijri month-and-year label with date4j calls named b and g. Those names say nothing about what they return. The header should read through date4j's descriptive accessors, the same way the other schedule and calendar screens do, so its month lookup is clear and easy to check.

Today updateHeader turns selectedDate into a hirondelle.date4j.DateTime by calling DateTime.b with the year, month-of-year and day. It then indexes hijriMonthNames with dateTime.g() - 1 and appends getYear(). If reloadData is true it also calls requestEvents. The names b and g are unclear. The index only works if g returns a month from 1 to 12, and nothing here says so. I am replacing them with forDateOnly and getMonth, which are date4j's named date-only factory and month accessor, and which say what the code means.

The sibling fragments (ScheduleSupervisorFragment, SchoolScheduleFragment, SchoolScheduleFragment2) get the same change, so I am keeping this one in line with them. I am not changing hijriMonthNames, the label format or the reload path. A test should pin down that the header shows the expected month name and year for a known date, for both the first and the last month. That guards the index at both ends of the array.